WebServicesResource2 mishandles repeatable tables in two ways. When a CALL comes back as a SOAP fault and a fault root field is configured, fetching a repeatable table such as "item" can still return rows from the previous successful response; it should return nothing. And with nested repeatable fields (items inside orders), updating the child table does not reliably act on the parent row currently selected by its key value. Inserted items should go under that parent in the next request, and items later marked deleted should disappear. Otherwise requests carry wrong or stale data.

The resource keeps state between calls: it builds a request tree from updateTable on repeatable fields and a response it reads for fetchTable. Probably the fetch side reuses the last parsed response whenever the new one has no matching root, so a fault leaves the earlier "item" rows available to fetchTable. A fault should instead discard the previous response's table data, so that fetching after a faulted CALL yields an empty table rather than stale rows. I want this to hold specifically when FAULT_ROOT_FIELD names a field on the request, since that is the path that reads the fault instead of the normal response root.

For nested tables, updateTable on "item" has to decide which "order" element the rows belong to. The natural reference is the current value of the parent's key field: after the orders table is applied with numbers 1 and 2, setting the field "number" to "2" should select that order. I suspect the code currently takes the first parent, or the request root, which would put the items under order 1 or outside any order. Matching on the key value fits how the fields are declared, with "number" and "code" marked as key, and avoids depending on insertion order or a cursor that the caller never moves explicitly.

Edge cases: a row whose change status moves from inserted to deleted has to be removed from the parent on the next updateTable, not left in place; order 1 must stay untouched, with no item element; and a repeated updateTable on the same child table must not duplicate rows. If no parent matches the key value the behaviour still needs a look, but it must not attach the rows to some other parent.

The test builds orders 1 and 2, selects 2, inserts item C3, and checks the sent body contains order 1 with just its number followed by order 2 with the C3 item. It then marks the item deleted, updates again, and asserts C3 is absent from the body. The fault case is added to the existing fetch test: after a successful call with rows, answer with a fault envelope, set the fault root, call, fetch "item", and expect no rows.